The interface for values held in list signals, and its three methods, have opaque names (_6j, A7d, ADH, ADa). That makes SensorInfo, X7 and the tests hard to read. Give the interface and its methods descriptive names without changing behaviour.

Today SensorInfo implements _6j. X7 casts kind-3 elements to _6j and calls ADH for the byte size, ADa for the JSON form and A7d for equality. The interface's doc comment already says what each method does: equality with another value, byte size, and JSON form. The names are the only problem. I'm renaming the interface to ListSignalValue and the methods to isSameSignal, signalSize and toJson, which match those descriptions. The interface file moves to match its new name. I'm keeping the Object parameter of isSameSignal rather than tightening the type, because that would change semantics in a pure rename.

Every reference has to follow the rename. That means the casts and calls in X7, the @Override methods in SensorInfo, the comments and {@link} tags in SignalKind and SignalKindSwitchMap, and this test. In SignalsTest, the size check becomes twice info.signalSize(), and the assertFalse after the maximum range changes goes through isSameSignal. The test's existing assertions should keep holding unchanged, which pins down that only names moved. Any other implementers or callers elsewhere probably still need a look.